Callers across the app check for empty strings through a helper class named `StringUtils2` in `com.cydalin.common.util`. The oddly numbered name is unclear and hard to discover. Every caller, including the device-rename dialog, should use the single `StringUtils` helper, with the same empty-string behaviour as today.

In `ModifyDevNameDialog`, the code prefills the name field with `device.name`. When `StringUtils2.isEmpty` reports that name as empty, it falls back to `ProductManager.Companion.getInstance().getProductName(device.productId)`. Many other places use the same helper: `LogConfig`, `User.getValidUserName`, `UserInfoConverter`, `AppNavigator.openUrlIfNotEmpty`, the family holders and dialogs, `ProgressView`, and `GroupCreateActivity`. I want all of them to go through `com.cydalin.common.util.StringUtils`. I am doing a straight switch to that class rather than keeping the old name as an alias, because an alias would leave two names for the same check.

This only works if `StringUtils.isEmpty` means exactly what `StringUtils2.isEmpty` meant, probably true for both null and "". That needs a look. If the two differ on whitespace-only input, a blank device name would stop falling back to the product name. Every other caller and any files not yet updated must switch at the same time, or the build breaks. A test should pin down that null and "" still produce the product name.